In AdapterLauncher, the reflectively looked-up adapter job constructor sits in a local named `x`. That name says nothing about what it holds, so anyone reading the adapter loading path has to stop and work it out. A descriptive name would make the loading code clearer. Behaviour must not change.

AdapterLauncher looks up a public constructor on the adapter class `c` that takes (Logger, AbstractAdapterConfiguration, EventScheduler). It keeps that constructor in a local called `x` and then calls newInstance with LogManager.getLogger(c), the configuration, and em.getScheduler(). It casts the result to AdapterJob. The only problem is the single-letter name, which hides what the variable holds. I'm renaming it to `ctor`, which is short and still clearly a Constructor. The type stays a raw Constructor, and the argument list and the catch blocks for NoSuchMethodException and SecurityException stay exactly as they are, so lookup and failure logging are unchanged.

This is part of a wider clarity pass. Elsewhere, a `nohardware` parameter becomes `fast_mode` in a dispatcher constructor. The `x` variable is local to this block, so no other code refers to it. No new test is needed. A rebuild is enough, and any existing adapter-loading tests should behave exactly as before.